Payment notifications whose title is styled text instead of a plain string are dropped. For example, a PhonePe notification titled "Rs. 300 received from Meena" with empty body text never reaches the app's UPI channel. This means customer payments go unrecorded. The amount and sender should be picked up from a styled title just as they are from a plain one.

The listener service reads the title with extras.getString("android.title"). When an app puts a SpannableString there, that lookup probably returns null, and the title falls back to "". For a PhonePe notification that carries everything in the title and leaves the text empty, nothing is left to parse. The body is already read with getCharSequence and then toString, so I do the same for the title. It stays a String afterwards, so the downstream code should not need to change. While checking the sender regex, I see that the alternation "from|dwara|se|by|paid by" has no leading word boundary. That lets "se" or "by" match inside other words. I add \b in front so the sender is taken only after a real keyword.

The test helper in AppTest currently puts the title with putString and accepts only a String. I change it to accept a CharSequence and use putCharSequence, so plain strings still work. The new case posts a PhonePe notification with a SpannableString title and an empty body. It asserts that the third message sent on upiChannel carries amount 300.0 and senderName "Meena". That covers both the title extraction and the sender match in one check.